The test for deleting a finished download can start its delete as soon as the item reports COMPLETED, before the file has been moved into the media store. It should delete only once the download is fully settled, as the downloads tab shows it, so results stay deterministic.

Right now deletingADownloadRemovesItsRowAndNotification enqueues "music2" and waits only until item("music2") reports DownloadStatus.COMPLETED. As far as I can tell, completion and the move into the media store are separate steps: the status can flip to COMPLETED while the path still points at the file enqueue first wrote. That matters because the downloads tab shows a finished item after it has moved, so deleting right at COMPLETED tests a moment a user never sees. It also probably leaves the test racing the move.

I'll keep the return value of enqueue and widen the wait so the item must be COMPLETED and its path must differ from the one enqueue returned. A changed path is the simplest thing the test can observe that shows the move has happened. Other tests in this file use the same bare COMPLETED wait and may need the same fix, which still needs a look. The notification check and the delete assertions stay as they are.